The private field in AndroidKeyboard that holds the maximum input length is misspelled mMaxLenth. This makes the code harder to search and read. It should be spelled correctly, and nothing about how the keyboard behaves should change.

AndroidKeyboard keeps the maximum allowed input length in a private int field named mMaxLenth, which starts at 0. SetMaxCount writes it inside a synchronized(this) block. The input-dialog code reads it to set iMax, and only uses it when it is greater than zero. The problem is just the typo. Anyone grepping for "MaxLength" misses this field, and the misspelling looks careless next to the correctly spelled API. I'm renaming it to mMaxLength everywhere it is used: the declaration, the write in SetMaxCount, and the two reads in the iMax check.

The field is private, so the rename shouldn't leak out of the class. It's still worth a quick search for any reflective or string-based access to the old name, though that is unlikely. I'm leaving the public SetMaxCount name alone because callers depend on it. No test is needed beyond compiling. The behaviour stays the same: iMax is still 0 unless a positive count has been set.